In the text view, once an element is hidden, scrolling to the bottom no longer brings the last element's row into view. A hidden element still takes a blank row, so the scrollable range comes up short. Every row, including the last, should stay reachable.

paintContents sizes the scrollbar from elements.size(), the rows the port actually paints, plus one for the header, times rowHeight, plus descent. A hidden element still takes its row, left blank, probably where LabelElement lays it out, so rows stay numbered by position in the construction. With one hidden element among 30 points, the port holds 29 entries, but the last one sits at 30 * rowHeight. The range is one row short, and dragging the thumb to the bottom leaves that row below the view.

I could subtract blank rows from each row's position instead, but hidden elements keep their place on purpose. So I count what is actually laid out: document.construction.elements.size(), plus the header row. Math.max with viewHeight() still covers short lists. A test should build about 30 points, hide one, and set scrollY the way the scrollbar listener does at its maximum. It should then check that the port holds 29 rows, that the last row sits at 30 * rowHeight, and that this row plus descent fits within the view height.